The invite screen and its helper tasks and loaders still call the data store through accessor names that no longer match its current API. They need to use the current accessors so the screen keeps loading your own profile, the blocked-contact records and the contact list as before.

Today `InviteActivity` sets two fields from the data store when it is built. `contactStore` comes from `getUserProfile()` and `contactRecords` from `getContactTypes()`. `getContactsQuery` caches a `queryContacts(DefaultPosition.DEFAULT_ON_TOP)` result the first time it is asked for. The data store's accessors have been reshaped, and nearby code is moving the same way. Callers fetch their own profile with `getSelfContact`. PIN lookup goes through `dataStore.getPinToUser`, which yields a `ChannelInfo` whose URI is read as `userUri`. So these calls probably no longer resolve.

I'll point each call at the current data store method instead of adding old-name shims, so there is only one API. Some new names, such as `observeUpdates` for the contact query, are unclear. I still need to check that each one returns the same list type and contents. The lazy caching and the field-initialiser timing stay the same. A test should confirm that the contact list keeps the default entry on top and that `UnblockContactsTask` still matches blocked records against `contactRecords`.